In the contacts (通讯录) screen's title bar, the menu that opens the contact list dropdown is shown only as a small icon next to the search button. Users don't easily see that it is a menu. Replace it with a plain text label reading "更多" so its purpose is clear. Tapping the label must still open the same dropdown below the title bar.

Today `MailListFragment` finds an ImageView at `titlebar_img_right1` and gives it the `btn_mail_menu` mipmap. It makes the view visible, wires it to the fragment's click listener, and the `onClick` switch opens `MailListDialog` via `showAsDropDown(titleBar)` when that id is hit. The title bar layout seems to also have a text slot, `titlebar_text_right`. So the simplest route is to use that TextView, set its text to "更多", make it visible and point the same listener at it. I would rather do that than draw a new image with the word baked in or overlay text on the ImageView. The search icon at `titlebar_img_right` stays as it is.

The `onClick` case has to move from `titlebar_img_right1` to `titlebar_text_right`, or the tap will do nothing. I still need to check that the shared title bar layout really has `titlebar_text_right`, and that both it and the search icon fit without crowding. Other screens that use the same include should be looked at too. They probably keep `titlebar_text_right` hidden, but that needs a check. A check should confirm that "更多" appears and that tapping it shows the dropdown once, reusing the same dialog.